In the fan list screen, the pull-to-refresh or load-more spinner keeps spinning whenever the server returns a failed result or no data. After a refresh, the old list rows also stay visible until new data arrives. The spinner should always stop, and the list should clear right away.

In the response callback, handler.sendEmptyMessage(0) is what stops the refresh and load spinner. Right now it runs only inside the branch where bean is non-null, bean.isok() is true and bean.getData() is non-null. A null bean, a failed result, or a successful result with no data never sends that message, so the spinner stays up. The fix is to send the message once, near the top of the callback, next to hideProgressBar(), so every response stops the spinner. I will drop the old send inside the data branch so it is not sent twice. Sending it in each else branch would also work, but it is easy to miss a branch that way.

In the two refresh paths, fensilist.clear() empties the backing list, but the adapter is never told. The ListView keeps showing stale rows, and their positions no longer match the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes both. adapter is probably already set up before these paths run, but I should check. A test should simulate a failed or null response and confirm that message 0 still reaches the handler, and that the list is empty right after a refresh starts.